The ad image dialog still loads its picture through Glide entry points with unclear short names like l.c(...).a(...), along with the matching odd target and resource types. The project is moving every image call to Glide's standard public API, so this dialog needs to do the same, keeping its behaviour: centre-crop, product placeholder, and showing itself only after the image arrives.

DialogAdImage builds its view and then calls l.c(context).a(imageUrl).c().e(R.drawable.product_default). It hands the result to an anonymous target typed on com.bumptech.glide.t.j.g.b_2, with a c_2 animation parameter. Inside onResourceReady the dialog puts the image on screen and saves adId under "adid" in the "data" preferences, so an ad counts as recorded only once it has been displayed. Those short names only line up with an old set of Glide classes, and the other dialogs, GlideUtils, and LiveReportActivity are being moved to Glide.with/load/into in the same pass. Leaving this one file behind would break once the library is swapped.

I map the calls one for one: with, load, centerCrop, placeholder, into a SimpleTarget. In the new API the plain load path delivers a Drawable, so the target becomes SimpleTarget<Drawable> and the callback takes a Transition instead of the old animation type. I don't use asBitmap here, unlike DialogPayOk, because the ad dialog never reads pixel sizes. The body of onResourceReady also has to handle a Drawable, so I still need to check how it assigns the image to adImage. A test should confirm that the dialog is not shown and "adid" is not written until a resource arrives, and that both happen after it does.